Several fragments, including FocusFragment, still resolve their view model's KClass through the project's own ReflectionCompat helper instead of the standard Kotlin runtime entry point. This indirection duplicates what the Kotlin runtime already provides and keeps an extra dependency alive in every fragment. The view model delegate setup should get its class object from the stock Kotlin reflection facility, with behaviour unchanged.

Right now FocusFragment builds its view model delegate by wrapping a store owner in an unsynchronized (NONE) lazy, then asks ReflectionCompat.getOrCreateKotlinClass for FocusViewModel's KClass. That KClass goes, together with the store, extras and factory producers, into whatever builds the delegate. The helper's only job here is to hand back a KClass for a Java class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that. So I'll switch the call to it, import Reflection, and drop the ReflectionCompat import. I'm not writing a new shim, because the runtime class is the natural source and the other fragments will follow the same pattern.

The same edit goes into LeagueFragment, PdfViewerFragment, MyCoursesFragment, NotificationsFragment and probably a few more. After that, ReflectionCompat may have no callers left. That still needs a project-wide search before I delete it. Nothing else in the delegate wiring changes: the producers, byte tags and lazy mode all stay as they are. A test should check that each fragment's view model still resolves to the correct class, and that the KClass it gets refers to the same Java class as before.